The registration-info screen, like the login, phone-change, password-reset and country-picker screens, casts every view lookup in its setup code by hand, for example `(EditText) findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. We want them gone so the setup reads cleanly and matches the other account screens. Behaviour must stay exactly the same.

In `initView`, each field gets an explicit cast to its declared type. These include `nicknameInput` and `signatureInput` as `EditText`, `sexView` and `areaView` as `TextView`, `headView` as `AdoreImageView`, `headIconView` as `ImageView`, and `nextButton` as `LoadingButton`. Since `findViewById` is generic on current SDKs, the compiler infers the return type from the assignment target, so each cast repeats the field's type. Runtime behaviour does not change. If a layout id pointed at the wrong widget, the implicit cast at the assignment would still throw a ClassCastException, just as before. I'm not moving to view binding or another lookup helper here. That would be a much larger change than simply dropping redundant casts.

Inference only works when there is a target type. Every call here is a plain assignment to a typed field, so that holds. The follow-up calls such as `addFilter` and `setSelected` run on the already-typed fields. The same cleanup applies to the sibling activities and the `CountryAdapter` view holder. Several of those use `findViewCached`, so I need to confirm it is declared generic in `BaseActivity`. If it isn't, dropping those casts won't compile. For verification, a clean build with the warning gone plus a quick launch of each screen should be enough, because nothing functional changes.